The tracker graph view holder no longer builds against the chart library. Its imports point at bare packages such as components, data, formatter and listener instead of the library's real packages. Chart points are built from the tracker model's own Entry class rather than the chart's. Axis, legend, data-set and chart settings are written through single-letter fields and methods whose meaning is unclear. The date dialogs also use a listener name that BaseActivity may not offer. The holder should compile against the library's public API and draw the same line and pie charts and date pickers as intended.

Right now the holder configures its LineChart and PieChart almost entirely through opaque members. Examples are description.f, xAxis.i, xAxis.F, l.h, set1.B0(), dataSet.a, mChart.s(), mChart.k and mChart.w.l. Its imports name packages like components.Description, data.LineData and listener.OnChartValueSelectedListener, which are not the com.github.mikephil.charting packages the LineChart and PieChart imports already come from. Point lists and onValueSelected use the tracker_log Entry model instead of the chart's Entry. These types do not line up with what LineDataSet and OnChartValueSelectedListener expect, so the class cannot compile.

The fix is to move every import to the real library packages and replace each opaque access with the named public method that expresses its intent. The comments and the colour values make most of these clear. On the axes, the fields carry the axis-line, grid and text colours, and the boolean flags carry grid lines, axis line and enabled. The description text becomes setText(""), and s() on the chart becomes fitScreen(). On the left axis, f(...) carries the maximum and g() the minimum, so they become setAxisMaximum and setAxisMinimum(0f). The legend integers become the named orientation, alignment and form enums.

Where the old calls took no argument, such as B0(), D0(), C0() and l() on the data sets and data, I pick explicit values: line width 2f, circle radius 3f, slice space 3f, selection shift 5f and value text size 11f. These are probably what those calls set, but I cannot prove it from the names, so they deserve a visual check. The x-axis block gets the same treatment. The formatter moves to XAxisDateValueFormatter, fed the date labels and the chart, with label count 3 forced, a maximum of xVals.size() and granularity 1f.

I would rather not keep field pokes or reflection. A typed public API is what lets the same library be shared by the other WraperZero holders, which get the same migration and already import sleep.TrackerMarkerView and the new XAxisDateValueFormatter. The marker is typed as MarkerView, and the chart data becomes a LineData that calls notifyDataChanged. In the empty-data path, the four field resets on the chart collapse into mChart.clear() after clearing the data sets and calling clearValues(). The pie chart gets the two-argument PieDataSet constructor with an empty label, setColors, setValueFormatter for the percent formatter, and highlightValues(null) in place of i().

Beyond the chart, both date dialogs switch to BaseActivity.DateSetListener. The overridden onDateReceive signature stays the same. I still need to look at BaseActivity to confirm that interface exists and declares exactly that method. The library version in the build also needs a look, to be sure it has setAxisMinimum, setLabelCount(int, boolean), and the Legend enums and setters used here. Other holders still using the old Entry type or old packages will need the same treatment.

Tests should pin down a few things. The class compiles, and a tracker with readings plots one LineDataSet per entry name, except "Basal Insulin", which gets no data set. The left axis maximum comes from getMaxYValue, the right axis is disabled, and the marker is attached. The empty-data path leaves the chart with no data and no exception. The pie chart shows percent-formatted white values with the given colours. Picking a date in either dialog still fills its field.